Messages that scripts write with console.log are logged at level 2, the lowest priority. That level is often filtered out, so ordinary script output is easy to miss during debugging. console.log output should be logged at level 4, the informational level, and error reports should stay at level 6.

In the dispatcher tests, each captured log line starts with a numeric level. The "create type not suport" error is captured at 6, and plain console.log output is captured at 2. Those numbers probably follow the Android-style scale, where 2 is verbose, 4 is info and 6 is error. The cause is probably the console bridge. It probably sends console.log to a verbose-level call, so script output lands in the tier most logcat filters hide. The fix is to route console.log to the info level. I will not change the shared log helper's default, because the error line at 6 shows that other call sites pick their own level and should keep it.

Other console methods such as info, warn or error may have their own mappings. Those still need a look so they don't collapse onto one level. The tests should pin console.log output to level 4, including the joined "Could not find operator" messages. They should also pin that the debug-mode error stays at level 6.